The comment list crashes when a comment or reply comes from a user whose profile has no level information. In the adapter, the owner's level icon is set from userInfo.userLevel.level before anyone checks that userLevel exists. Reply authors and "reply to" targets in the first two reply previews hit the same null dereference. The single-comment view has the same fault. Users with no level should still render normally, showing name, avatar and labels without a level badge, and the list should not crash. This matters because one such comment can take down the whole screen.

Right now, when binding a comment, CommentAdapter checks that comment.userInfo is not null. It then reads comment.userInfo.userLevel.level to pick the vip icon for ownerLevelIcon. Only on the next lines does it guard userLevel before setting the name color. So the code already expects userLevel to be null sometimes, yet the icon lookup runs ahead of that guard and throws a NullPointerException. The reply1 and replay2 blocks have the same problem. They check userInfo, or replyCidUserInfo, but then call CommentHelper.setVipIcon with userLevel.level and never check userLevel.

The cause is simply that these reads of userLevel are unguarded. The fix the code already points to is the existing userLevel null check in the owner block. I'll move the icon assignment inside that check so the icon and the text color are both tied to the same condition. For the four reply call sites, I'll wrap each setVipIcon call in its own userLevel null check. I could give userInfo a default level object or make CommentHelper accept a nullable level. Either would touch shared model or helper code whose other callers I haven't checked. Local guards match the style already in use and keep the change small.

One edge case is view recycling. When userLevel is null, ownerLevelIcon is left alone, so a recycled holder may still show the previous user's badge. The same holds for whatever setVipIcon sets on the reply name views. That's a visual issue, not a crash. It probably needs a follow-up to clear or hide the icon in the else path, and that means checking what setVipIcon actually changes on the TextView. I'll also make sure the rest of each block is untouched. Username text, the avatar, authName labels and visibility toggling all still run whether or not the level exists.

The same unguarded icon lookup exists in CommentItemController's owner binding, using response.userInfo.userLevel.level, so it gets the identical move inside its userLevel check. I should also search the project for other userLevel.level reads elsewhere, such as reply detail screens, that might still be unguarded.

A test should bind a comment whose userInfo has userLevel set to null, with reply1 and replay2 whose userInfo and replyCidUserInfo also lack userLevel. It should assert that binding completes without an exception and that usernames and labels are still populated. A second case with a level present should confirm the icon and name color are still applied as before. If practical, a third case could bind a leveled item and then a level-less item into the same holder, to record the stale-badge behavior.